In the page transformer, the local variable that holds the computed scale in both branches is called `tempScale`, and that name says nothing useful. It should read simply as a scale, so the transform logic is easier to follow. Behaviour, including logging and the computed values, must stay exactly the same.

Right now `transformPage` handles negative positions by shifting the position by 1.0 and other positions by taking 1.0 minus the position. Each branch then computes MIN_SCALE plus (MAX_SCALE minus MIN_SCALE) times the position into a local `tempScale`, logs it with the "------>>>>>>>" tag and applies it to both scaleX and scaleY. The "temp" prefix adds nothing, since every local is temporary. I'll rename it to `scale` in both branches and leave the arithmetic, the log call and the setters as they are.

I could pull the shared computation out of the two branches, or remove the debug log. Both would change more than a naming cleanup should, so I'll leave that for another time. The rename stays inside each branch's own scope, so nothing else in the method conflicts with it. It changes no behaviour, so the only check is that the class still compiles and paging scales the same as before.